The photo printing in CustomPrintActivity calls the print helper through the unclear names `a`, `g(1)` and `e(...)`, so nobody can tell what scale mode is set or what call prints the bitmap. Make the printing code readable and maintainable, with the same behaviour.

Right now doPhotoPrint builds an object of class `a` from the `c.w` package, calls `g(1)` on it with a comment saying this means fit, then calls `e` with the job name "RalteTor_Image" and the bitmap. The names say nothing, and the magic `1` only makes sense because of the comment. The calls match the AndroidX PrintHelper API: a constructor taking a context, setScaleMode, and printBitmap. So I'll import androidx.print.PrintHelper and use those real methods, with PrintHelper.SCALE_MODE_FIT in place of the literal so the meaning sits in the code rather than in a comment.

The try/catch that logs through `g_2.a().d(e)` and shows the some_error_occurred toast stays as it is. The job name stays the same too. The build needs the androidx.print dependency, and that still needs checking. Other files that import `c.w.a` probably need the same change. A test should confirm that printing a bitmap still opens the system print dialog and scales the image to fit.